Several passenger tests reach the profile and settings pages by asking the app's navigator for a transition directly, and they pick rows by pushing controller actions into the page. No user ever does either of those things, so a broken menu button, a drawer that never opens, or a row that does not respond to a touch would go unnoticed. The tests should get to those pages through the main screen's side menu and choose rows by tapping them, the way a passenger does. The side-menu test should also stop sending controller actions and tap the user-info row instead.

Right now `SideMenuTest.theDrawerListsTheMenuAndEachEntryOpensItsScreen` does the real work inline. It clicks `main_open_side_menu`, then waits for the drawer to open. Each pass of that wait idles the main looper for 100 ms and calls `computeScroll` on the `DrawerLayout`, for at most 600 passes. Once the drawer is open it polls `side_menu_top_items` until the list has children. To click an entry it scrolls the list to the position, idles, and clicks the view holder's item view. The other tests take shortcuts. `EmailChangeTest` builds a `TransitionFactory` with 2 and an `ActivityNavigationConsumer` with 7 on the `TransitionHost`. `SettingsTest` does the same with 5 and 13. For the user-info row, both `EmailChangeTest` and this test send a `ListPageScreen.ControllerAction` wrapping an `EnumValue`. Those magic numbers only mirror what the menu probably does, and the controller action skips the Compose row entirely.

My plan is to make the two steps in `SideMenuTest` reusable. One public static helper opens the menu from a `CustomerMainActivity` and returns the entries `RecyclerView` once it has children. A second public static helper scrolls to a position, idles, and clicks that entry. The existing test then calls these helpers itself, so the code that the side-menu test proves works is the same code the other tests lean on. I could instead copy the drawer loop into each test, but it is fiddly. It needs `computeScroll`, because the drawer only slides in as it is drawn, and copies of it would drift apart. Keeping the loop in one place is worth the dependency between test classes.

For rows on a list page, `SettingsTest` already has a `tap` that finds the row by its tag and presses and releases its button in the Compose view. That method is private today, so it has to become public. `SideMenuTest` then uses it for `ProfileSection.USER_INFO` in place of the controller action. Because the two tests live in different packages, I refer to `SettingsTest` by its fully qualified name there. With that done, the `ListPageScreen` and `EnumValue` imports are no longer needed.

In `SettingsTest`, I build the main screen from the started intent and tap entry 5, which is the settings entry. That replaces the transition request. The wait for `SessionState.SignedIn` can probably go too, because reaching the main screen already means the start went through. I also give the kept session a last name, "Lee". I am inferring here: a session with only a first name might be held at a details step and never reach the main screen, so this needs a check. In `EmailChangeTest`, I keep the intent that `next` returns for the main screen, open the menu and tap entry 0, which is the profile.

There is one edge case. `tap` reads `getPageState().getValue().items` straight away, so in `EmailChangeTest` I have to poll until the page state is non-null before tapping. Otherwise the test fails with a null value instead of a real failure. On the menu side, `findViewHolderForAdapterPosition` returns null for rows that are not laid out. That is why the scroll and the idle come first, and why the helper keeps them together.

The tests should pin down the real path. Opening the drawer by its button must yield `MenuItem2.values().length - 1` entries. Tapping position 0 must open the profile page, tapping position 5 must open the settings page, and tapping the user-info row must open `UserInfoActivity`. In `EmailChangeTest`, that activity must show the kept e-mail. The per-entry screen checks in `SideMenuTest` stay as they are.